The density helpers are split across two classes, DensityUtil and DensityUtils, and some views still import a `display` package variant. Callers such as this fragment's empty-list height logic should use one consolidated DensityUtil so the helpers are not duplicated and every caller uses the same one.

When a record has no express rows, this fragment sets a fixed recycler height through DensityUtils.dpToPx with the context. That is 360 dp when detail.status is 2 and 390 dp otherwise. If there are rows, the height is left untouched. The plan is to fold everything into one DensityUtil in the statusbar package, so this fragment's import and both calls move to DensityUtil.dpToPx. The arguments stay the same, and so do the branch on status and the empty-rows check. The one thing I rely on is that DensityUtil offers a dpToPx(Context, float) that behaves like the old one. I still need to check that signature and its rounding.

Other callers move as well. Some of the MultiImageView family also use dip2px and dp2px, so DensityUtil probably needs those names too. Several files already import DensityUtil, so replacing the old import leaves a duplicate line that should be tidied. The project should build with no remaining reference to DensityUtils. A test should check that an empty list gets 360 dp or 390 dp depending on status, and that a non-empty list keeps its height.